In the special-topic list parsing, the local variables holding each item's title and url are named albumCover and keywords, which say nothing true about their contents. Readers can be misled about which JSON field lands where. Names should match the data they carry.

Inside the loop over the special-topic JSON array, each item's "title" string goes into a local called albumCover and its "url" string into one called keywords. These are then assigned to item.title and item.url. The behaviour is correct, but the names look like they describe a cover image and search terms, so anyone reading the assignments could think fields are being mixed up. Other places with similarly unclear names are getting the same cleanup. In DiscoveryItem, banner fields are being renamed to bannerId and webUrl. In RenderingsMitoFragment, list1 and list2 become data and jsonArray.

I'll rename the locals to title and url so that they mirror both the JSON keys and the target fields on item. I'm not folding them into direct assignments, because that would change the shape of the loop for no real gain. The empty-key lookup used for albumId is odd, but that is out of scope here. Behaviour stays identical, so any test only needs to confirm that parsed items still carry the right title and url.